When the device rotates, or the app is restored after its process was killed, while an episode's extra-actions bottom sheet is open, the app cannot bring the sheet back. The system rebuilds the fragment with no arguments, and the sheet's constructor requires a podcast and an actions delegate. The same problem affects the other bottom sheets in the app. The wanted outcome is that a sheet rebuilt this way simply closes, without crashing and without showing an empty, non-working sheet. Sheets opened normally should work exactly as they do today.

EpisodeExtraActionsBottomSheet takes a nullable playingPodcast and a non-null PodcastView.EpisodeActionsDelegate through its constructor, and neither has a default. When the fragment manager restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so recreation probably throws. Even if it were built, the podcast and the delegate, which is a live object tied to a view, could not come back. They are not parcelable state that arguments could carry.

The code suggests moving the podcast into a Bundle, but the delegate would still be lost. Rewiring it from the host would mean changing every caller. The simpler course is to give both parameters null defaults so a no-argument constructor exists, make the delegate nullable, and call it with ?. at the three download call sites. Then onCreate dismisses the sheet when savedInstanceState is not null, because a non-null bundle there means the sheet is being recreated rather than freshly shown. Because of the defaults and the safe calls, the recreated instance cannot touch a missing delegate before the dismiss takes effect. Freshly shown sheets always get a null savedInstanceState, so their behaviour is unchanged. I am also updating the class comment: with a null podcast, the download paths now download nothing instead of forwarding null.

The same pattern goes into PodcastDetailsBottomSheet, PlayerExtraActionsBottomSheet, DisplayTypesBottomSheet and PodcastsQueueBottomSheet. DisplayTypesBottomSheet gets defaults of 0 and an empty lambda, since its parameters keep their non-nullable types. A Robolectric test should show each sheet in NavigationActivity, wait until its view exists, recreate the activity, and then assert that no fragment with the sheet's tag remains.